Menu and screen code builds its composable content slots (row texts, trailing icons, refresh content, chip content) through a helper, e0.j_2.c, whose name says nothing about what it does. Some call sites pass a tracking flag and others leave it out, so readers cannot tell how each lambda is set up. I want every such site to create its content lambda through the standard, named Compose runtime call, with the tracking flag always spelled out. Keys, flags and the lambdas themselves must stay as they are, so that composition and recomposition behave exactly as before.

Today the menu content composable builds each slot lambda with e0.j_2.c(key, flag, body, composer). Examples are the refresh content passed to U.m_2.b, the per-age and per-animal row texts and their trailing content passed to S.u_2.b, the map style, overlay and extra tool rows, and the chip content passed to S.z_2.h. The call returns an e0.e_2 that the slot functions take. What it does is unclear from its name alone. Reading the call sites, it is the remembered composable-lambda factory: a stable integer key, a tracking flag, the body object and the current composer.

The problem is readability and consistency, not a wrong result. Elsewhere in the project the same helper appears in a three-argument form with no flag, for example in ScreenContent, ContentSlot and SheetDefaults. So whether a lambda is tracked depends on which overload someone happened to use. I plan to call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly. It takes the key, the tracked flag, the body, the composer and a trailing int, which I pass as 0. Where the old call had no flag, I pass true. That matches the flagged calls around it, and the three-argument form probably defaulted to true, though I still want to confirm that before relying on it. In this file I use the fully qualified name rather than adding an import, which keeps each edit to the single expression. MapOptionsContent imports ComposableLambdaKt instead, and either style works.

I could keep the helper and just rename it, but that leaves an extra layer in front of the runtime API with no benefit. I could also hoist the lambdas out of the loops, but that would change remember slot positions and group structure. So I keep every call exactly where it is.

The edge cases are about keeping identity. Every integer key has to stay as it is, because the key is what ties a remembered lambda to its slot across recompositions. The extra tool row, key 316624123, is the one call here built with tracked set to false, and it has to stay false. Inside the Animal.all loop and the age loop, one lambda is created per iteration at the same call site with the same key, just as before. Those loops already rely on the surrounding change checks (sb.g on age, sb.e on animal.ordinal()) to give each row its own action, and I do not touch that logic. I also need to check that the runtime version on the classpath exposes rememberComposableLambda with this signature.

The same replacement has to happen in the other files that use the helper: SlotLayout, ScreenContent, ContentSlot, RadarLegendContent, MapOptionsContent, SheetDefaults and any others. In each one the key stays, the flag is made explicit, and 0 is passed as the last argument. Once no callers are left, the helper itself can probably go, but that needs a project-wide search first.

A test should confirm that the menu still renders the refresh content, every age row, the "all animals" row, one row per Animal in enum order, the map style, overlay and extra tool rows, and the chips. Tapping a row must still fire its own filter or tool action and then dismiss. After a recomposition in which nothing changed, the row lambdas should be the same instances as before, and changing the filter should update the trailing content of each row.